The pre-match bulletin list shows each event as a bare card. It has no odd buttons, so a user cannot put a selection on the bet slip from the list. Picking a market in the market spinner also does not bring odds onto the rows, and neither does loading a new bulletin. Each pre-match row should show the odds of the currently chosen market, plus a count of further odds. Tapping an unlocked odd should select it and send it to the bet slip. Tapping a locked odd should do nothing. Tapping the row itself should still open the event's detail screen.

Right now the adapter's onCreateViewHolder builds a BulletinItemView and wraps it in an anonymous ViewHolder, and the row's only interaction is the whole-row click that calls liveOddsRef with the event id, type and tournament flag. updateMarkets ignores both of its arguments and just calls notifyDataSetChanged. So even when a market group is handed over, the items never get their odds filled in. That is why a newly loaded bulletin shows nothing to bet on.

The rows need somewhere to put the buttons, so I am adding a named RowHolder. It keeps the card, a horizontal LinearLayout added into the card for the odds, and an ObleliaTextView carrying the more_event_bulletin id for the count. I am naming the holder instead of keeping it anonymous because the click handler needs the odds container and the count view, and a test can then reach the first odd through findViewHolderForAdapterPosition. In onBindViewHolder I clear the odds container, because holders are recycled. Then I create one EventItemComponent per entry in item.odds, fill it through the existing showOdd helper with oddsIsChanged and showLargeOdds, and give each button equal weight. After that I append the count view and set its text with setOddsCountText. I am reusing showOdd and EventItemSelection.selectEventItem, not drawing buttons myself, so that this list behaves the same as the other bulletin lists.

Each odd click first checks lockState. A value of -1 means the odd is locked, and the tap is dropped. Otherwise the button toggles through selectEventItem, and stateRef receives the long argument list the fragment's onOddClickListener expects. That list covers the event, the market and outcome, the closed lists, the button state, the names, the display name from getMarketName (falling back to market type 1 when the market is not in marketList), the previous odds, the teams, league, stream flag, country, and a score string that is "-" when there is no live score. Finally AppUtils.setOddSelected records the selection against items at bindingAdapterPosition, so a rebind reflects the selection. Whether that position can be NO_POSITION during a rebind still needs a look. For updateMarkets, when the argument is a FilterGroupNew, each item calls populateOdds with its own marketList and that group before the refresh. A null or other type keeps the old plain refresh.

This only helps if the fragment actually wires up the callbacks and the spinner. BulletinListFragment has to set liveOddsRef, marketsRef and stateRef on the adapter. It also has to push the shown event type into eventListViewModel.eventTypeFilter and observe filterTypeLiveData so the spinner receives market groups. The view model has to rebuild through the filter chain when a bulletin loads while a group is selected. Otherwise the rows would go back to having no odds after every load.

There are edge cases. An item with no odds gets no buttons, but the count view is still appended. Rebinding must not stack views, which the removeAllViews call prevents. Because the count view is reused across binds, it could still belong to the old parent when it is appended again. Clearing the container detaches it, but this is worth confirming.

The tests should open tab 5's first pre-match page on a tall screen and advance the clock until the spinner has applied its first group and the first odd's lockState is 1. Clicking that odd should leave exactly event 5004 in the bet slip's events. A second test should check that tapping the row still opens the event detail screen.